The webview activities, such as AppWebview and NewsWebview, hold small redundant local variables. One is a Handler used once to schedule the delayed banner runnable. Another is a temporary File returned right after it is created. They add noise without meaning. The code should read more directly while keeping exactly the same behavior.

In AppWebview, showing the banner builds a Handler into a local variable and immediately calls postDelayed with an AppWebviewBannerRunnable and a 5000 ms delay. Nothing else uses that variable. The image-file helper also creates a temp file into a local imageFile and returns it straight away. NewsWebview has the same one-use Handler pattern around NewsWebviewBannerRunnable. I want to inline these: call postDelayed directly on a new Handler(), and return the result of File.createTempFile. The delay, the runnable, the file name prefix, the ".jpg" suffix and the storage directory all stay as they are.

I'm not changing how the Handler is built or which looper it uses. That would be a behavior change and is outside this cleanup. Other activities probably repeat the pattern and should get the same treatment for consistency. No new test is needed. Existing behavior, the banner appearing after the delay and a temp JPEG being created in the pictures directory, should stay the same.